Several click and network callback classes carry explicit casts that add nothing, such as casting an order list item to OrderDetailsModel or casting Gson results to the class already requested. They clutter the code and hide the real types. Remove this noise without changing behaviour.

In BroadcastOrderClickListener, the click handler checks that the adapter position is not RecyclerView.NO_POSITION, reads adapter.orders at click time, casts the item to OrderDetailsModel and passes getId() to adapter.onOrderClick. The cast only makes sense if orders is a raw list. I still need to confirm that the adapter's orders field is declared as a typed list of OrderDetailsModel, because dropping the cast on a raw list would not compile. Once the cast is gone, the OrderDetailsModel import is unused, so it goes too. The position check and the click-time read of the list stay as they are.

The vendor and customer detail callbacks follow the same pattern. Gson's fromJson already returns the class passed in, so the casts there are redundant. Their raw List and ArrayList declarations are a separate cleanup. The real check is that everything compiles. A test should confirm that clicking a row still passes that row's id.